The progress bar in the in-app web view shows only for the first page load. Once a page has finished loading, later loads, such as a new URL arriving through onNewIntent, show no progress at all. Separately, the WebView is never fully released when the activity is destroyed. Both should be fixed so users see loading feedback every time and the activity cleans up properly.

In the WebChromeClient, onProgressChanged hides the bar with View.GONE when newProgress reaches 100. For any other value it only calls setProgress, so nothing ever makes the bar visible again. The first load works only because the bar probably starts out visible. Any load after that, including one started from onNewIntent, updates an invisible bar. The fix is to set the bar to View.VISIBLE in the branch below 100, before updating the progress. I could also show it again from a page-start callback, but doing it in onProgressChanged keeps the show and hide logic in one place. Setting visibility on every tick costs almost nothing. I'll update the comment so it describes the new behaviour.

In onDestroy the code calls onPause and freeMemory but never destroy, so the WebView's resources linger. I'll call webView.destroy() after those two calls. A test should load twice and check that the bar shows again during the second load.